The monetization composables build their slot content (the full-width content layout, the benefit card surface and the subscription card) through a project-local lambda helper instead of the Compose runtime's own composable-lambda API. Other screens use that helper the same way. This makes the screens depend on in-house plumbing for something the runtime already handles. It also makes remembering, tracking and recomposition of these lambdas harder to reason about. The wanted outcome is that every content lambda in this file is created and remembered through the standard runtime API, with rendering and skipping behaviour left as it is.

Right now each of the three composables here wraps its content object in ComposableLambdas.composableLambda(key, content, restartComposer). The content objects are ComposeContent(list, 6), BenefitCardContent(iconRes, title, subtitle) and ComposableContentLambda12(subscriptionDetails, onClick, context, 1). The wrapped lambda then goes into ContentLayout.subcomposeContent, SurfaceLayout.surface or CardLayout.card. The helper takes only a key, the content and the composer. Whether the lambda is tracked, and which change bits apply to creating it, stays hidden inside code we maintain ourselves. I'd rather these match what the runtime expects directly, so the generated groups and remembered slots behave like ordinary Compose output.

I'm switching each call to ComposableLambdaKt.rememberComposableLambda. It takes the same integer key, tracked set to true, the same content object, the composer, and 54 as the changed mask. I keep the keys exactly as they are (372989998, -1405428751, -1271695286). The key identifies the group in the slot table, and changing it would discard remembered state on recomposition. I could instead keep the wrapper and point its body at the runtime. But that still leaves an extra layer that every file has to go through, and other files are moving away from it in the same sweep. Calling the runtime directly is simpler.

One point needs care. The runtime function's declared return type may not match what every callee's parameter expects. ContentLayout.subcomposeContent probably declares its content parameter as ComposableLambdaImpl, so that call site gets an explicit cast. The surface and card calls probably accept the broader type and need no cast. I'll let the compiler confirm each one rather than casting everywhere.

The surrounding logic stays untouched. The dirty computation, the shouldExecute checks with masks 19/18, the skipToGroupEnd fallbacks and the call-site change flags all remain as they are. Those flags are 3072, 196608 for the surface's lambda slot, and dirty & 14 | 1572864 with default mask 26 for the card. The new import lines for ComposableLambdaKt and ComposableLambdaImpl are the only other edits here. The same replacement has to happen across the other composable files, including the temperature picker, the air-conditioning time program, the battery cascade item and the expandable column. Those files also carry related type cleanups, such as CompositionLocalMap for the current local map and the real Spacer call. After the sweep, I need to check whether the old helpers still have callers.

A test should pin down that these screens render unchanged and still skip correctly. Recomposing the content layout with an equal list should not re-run its body. The benefit card should show its icon, title and subtitle inside the outlined surface. The subscription card should still invoke onClick. I'd also want a recomposition test that changes title or subscriptionDetails. It should check that the card content updates while the remembered lambda group stays stable under the same key.